When a page's description and mime both differ, checkModifyBasics on a page object appends the generated "escape modify page" commands back to back with nothing between them. The combined text cannot be run in one MQL call. I want each command terminated so the whole string can be run as it is.

Today checkModifyBasics in drPageAdminObject checks description, hidden, code and mime in turn. For each field that differs, it builds the modify fragment into a temporary builder and appends that to the caller's mqlCommand. Nothing is placed between the fragments, and the comment leaves joining them to the caller. Once two fields differ, the result is one run-on string that probably fails as a single command. I could have made callers split the text or put separators between fragments, but terminating each fragment with ';' right after it is built is simpler. Every piece is then complete on its own, the order stays the same, and an empty builder still means nothing changed. The comment needs rewording to say this.

For the test, I set the Help page's description to 'other help' and its mime to 'text/plain', then call checkModifyBasics against the help object. It should return true. The builder should hold exactly the description command and then the mime command, each ending in ';'. I then pass that text to getResultFromMQLCommand and assert that help.hasBeenModified(dr) is false, which shows the combined string actually runs.